The name workbench is missing two things on the client. Placed in the world, it shows only its block model, with no extra rendering of its tile entity. Its blocks and items also have no English names registered, so players see untranslated keys instead of readable names.

The workbench should get its special in-world rendering, and English names should be registered when the mod loads. Without these the machine looks unfinished and its entries are hard to recognise. A dedicated server must still start normally.

In preInit the mod registers the workbench block, its ItemMultiBlock and the TileNameWorkbench tile entity under "OreDictCombo:TileNameWorkbench". In init it runs RecipeHandler.init() and PacketHandler.init(). Then, only when event.getSide() is Side.CLIENT, it loops over metadata indexes to register item models. Nothing binds a special renderer to TileNameWorkbench, and nothing supplies English strings. Those are the two gaps: the tile has no renderer, and there are no translations.

For the renderer, I'll call ClientRegistry.bindTileEntitySpecialRenderer with a new RenderNameWorkbench inside the existing Side.CLIENT branch. The renderer is client-only code. The file already guards its client-only model work with that side check, so reusing the branch keeps the server from touching render classes without adding a proxy. Binding in init is fine because the tile class is already registered in preInit.

For names, I'll inject a map into LanguageRegistry for "en_US" during preInit, right after the registrations. A language map is probably built in code here rather than shipped as a static file because the names depend on the registered variants; I still need to confirm what getLanguageMap actually returns. The call runs on both sides, and I should check that it does no harm on a dedicated server. The metadata ordering comment on the model loop stays as it is, and the loop itself doesn't change.

To test: on a client, a placed workbench should draw its extra rendering, and each metadata variant should show an English name rather than a raw key. A dedicated server should still start without loading RenderNameWorkbench.